The shared lazy-initialisation helper in `lang` is called `Lazy2`, a name that says nothing about how it behaves. Fields such as the upgrade manager's base and download directory delegates are shared across threads, so readers need to see from the type that its value is built once and reused safely. The helper should carry a descriptive name, `SynchronizedLazy`, everywhere it is used.

Right now `ApkUpgradeManager` keeps `baseDir$delegate` and `downloadDir$delegate` as raw `Lazy2` fields. They are built in the static block from `ProviderSwitch(2)` and `ServiceProvider(1)`, and the comment above the fields says the value is computed on the first `getValue()` and reused afterwards. The same helper backs Kotlin `by` delegates, `@JvmField` fields such as `LocationState.managerLazy`, and Java wrappers like `TrackFlagsReporter`. Because the name tells a reader nothing about thread-safety, I want the type itself to say it. I'll rename the class and leave its behaviour alone. Moving callers to `kotlin.Lazy` or Kotlin's `lazy {}` instead would touch semantics and factory wiring in many places at once. A pure rename keeps every constructor argument and every `getValue()` call as it is.

I'll keep this mechanical: swap the import, the field types and the constructor calls, and leave the raw types raw. Comments that name the old class, such as the ones in `ProviderFactory` and `TrackFlagsReporter`, need updating too, and I still need to search for any remaining references. Kotlin delegation still requires the `getValue` operator to exist on the renamed class. A test should check that each delegate's factory runs once and that concurrent first reads return the same instance.